When the map centers on the user's saved location, the code builds its camera position in a local variable named `googlePlex`. That name looks like a leftover from sample code and says nothing about what the value holds. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

In MapActivity, when `mMap` is non-null and the stored "User_Latitude" preference is not empty, the code builds a CameraPosition. It targets a LatLng parsed from the "User_Latitude" and "User_Longitude" preferences at zoom 16, turns it into a CameraUpdate with CameraUpdateFactory.newCameraPosition, and animates the map to it. The local holding that position is called `googlePlex`. The name is misleading because the target is the user's location, not a fixed landmark. I'll rename it to `cameraPosition`, which matches the type and what it holds, and update the single place that uses it.

This is a pure rename inside one method. The condition, the parsing, the zoom and the animateCamera call stay exactly as they are, so there is no behavior to pin down with a new test. The other files changing alongside this one probably have similar leftover names. I still need to check them, and to check whether a `googlePlex` name appears anywhere else in this class.